The data binding classes in this module mark their nullability with annotations that have opaque names, `@c.q0_2` and `@c.o0_2`, on fields, constructor parameters and `setVariable`. Readers cannot tell what these markers mean. Lint and Kotlin callers probably do not recognise them either. The bindings should carry the standard AndroidX nullable and non-null annotations, so that the contracts are readable and tooling enforces them.

DateRangePickerBinding currently marks `sIncludes` and `sViewsWithIds` with `@c.q0_2`, and `rootLayout` with `@c.o0_2`. The public constructor uses `@c.q0_2` for the DataBindingComponent and `@c.o0_2` for the root View, and `setVariable` uses `@c.q0_2` for its Object argument. From where they sit, the first clearly means "may be null" (sIncludes is literally null, and bindingComponent is optional). The second means "never null" (the root view and rootLayout). The name `c` is unclear, and it carries no meaning for lint or Kotlin interop. I'll swap each one for the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Using qualified names avoids touching the import block, and it keeps each substitution a one-token edit.

None of this changes behaviour. The slot count, the mapBindings call and `setVariable` always returning true stay as they are. The same mapping has to be applied across the sibling bindings: InfoBinding, ReminderTipsBinding, CommissionRecordsBinding, TitleLoginBinding, ExpertShareBinding, WithdrawalDetailBinding3 and others. I should check that androidx.annotation is on the module's classpath. A compile of the module, plus a search finding no remaining `c.q0_2` or `c.o0_2` references, is the test that matters.